The genres paging presenter is written against terse, unreadable reactive names such as h.f_2, h.c.e_2, .c(...), .a(h.a.b.a_2.a()) and the API method fetchGenresFirsts. It should use the standard RxJava names, matching the other presenters, so callers and maintainers can read it and keep it consistent.

Right now loadGenres in GenresTypePresenter returns an h.f_2 built from fetchGenresFirsts(0, page++, 20). A mapping step through an h.c.e_2 callback turns GenresFirstType into an ArrayList<GenresFirst> or null. Then two unclear scheduler calls follow, .a(h.a.b.a_2.a()) and .b(h.h.a_2.c()). Judging by the matching change in ThemePresenter, these are probably the main-thread observe and the io subscribe. The rest of the codebase is moving to rx.Observable, Func1, map, observeOn and subscribeOn, and the API interface now calls this endpoint getGenresList, the same name HomePresenter uses. This class has to follow, or it will not compile against the renamed API.

I am changing only names. I keep page++ at build time, so a failed page is still skipped and not retried. I also keep the mapping body as it is: it returns null for bad responses, and the empty-page rule stays the same as in GenresFirstPresenter. Callers that subscribe to loadGenres probably need their own renames from a(...) to subscribe and onNext, and that still needs a look. A test should confirm three things: results arrive on the main thread, page goes up on each call, and a non-200 response gives null.